The shared selector class behind our lazy lists and grids has names that hide what each selector does. Constants like SPAN_SIZE, COUNT, PAIR_KEY, CONTENT_TYPE, LABEL and ITEM_KEY don't tell you which screen they serve or what they pull from an item. The method that computes a span is called itemKey, and the selector number is called "variant". Anyone wiring a grid has to read the switch to find the right selector. Each selector, and the span method, should be named for what it actually returns. Behaviour must stay exactly the same.

Today ItemKeySelector is one Lambda class with seven singletons. Each is built in the static block with an int that invoke switches on. Kind 0 reads a PagingItem, 1 and 3 return a grid span wrapped by U_2.a, and 2 builds a Pair from a VideoHistory's key and value. Kind 4 reads a Channel. From the comments at the call sites, 5 supplies the keyword and 6 the key for search results. The constant names describe none of this. SPAN_SIZE and COUNT both return the max line span. CONTENT_TYPE is really a channel key, not a content type. PAIR_KEY says nothing about what is paired. The helper that both span cases share is named itemKey, but it returns getMaxLineSpan from a TvLazyGridItemSpanScope and has nothing to do with keys.

I want names that read correctly where they are used. Kind 1 becomes HEADER_SPAN, because the history and result grids pass it to item() for their full-width header. Kind 3 becomes FULL_LINE_SPAN, since it yields the same full line span. Kind 2 becomes ID_AND_TITLE, on the guess that the VideoHistory key and value are probably an id and a title; I should confirm that against the entity before settling on it. Kinds 4, 5 and 6 become CHANNEL_ID, KEYWORD and HREF, matching what those branches read. The int field changes from variant to kind. The constructor parameter stops being a bare i, and the span helper becomes maxLineSpan with a spanScope parameter.

I could instead split the class into separate selector classes, or merge the two identical span cases into one constant. Either would change which instances call sites hold and how invoke is dispatched. That is more than a naming problem needs, and it risks changing behaviour. Keeping one class with the same switch means every numeric case and every branch body stays as it is. Only identifiers and comments change. The duplicate span branches stay. The doc comment on maxLineSpan already notes that HEADER_SPAN and FULL_LINE_SPAN give identical results, so that isn't hidden.

The risky part is the mapping between numbers and names. The static block comment says the kind numbers must match the invoke cases. I have to update that comment's list and each assignment together, so that, for example, HEADER_SPAN is still built with 1 and HREF with 6. A slip there would still compile but would quietly key a grid with the wrong selector. The checkNotNullParameter strings such as "$this$item" and "it" stay as they are. They are runtime message text, not names I'm fixing.

Every reference elsewhere has to move too. HistoryVerticalGridContent uses the header span and the pair key. ResultGridContent uses the header span and the href key. LazyColumnContent uses the keyword selector. Their comments name the old constants and need the same update. I'll search the whole project for each old name and for any direct read of the variant field. Two of those call sites also pass a null content-type handler, which is getting a clearer name in the same spirit, so I'll check that it resolves everywhere.

A test should build each public constant and assert its kind number matches the documented mapping. It should check that HEADER_SPAN and FULL_LINE_SPAN produce the same wrapped span for the same scope. It should also check that ID_AND_TITLE still returns a Pair of the VideoHistory's key and value, so a wrong number cannot slip through unnoticed.